The shake on/off toggle listener in ShakeActivity writes the editor type as the full android.content.SharedPreferences.Editor in both branches, which is noisy and harder to read. The type should be written in its short form. Behaviour must not change.

In onCheckedChanged, each branch gets an editor from ShakeActivity.this.pref.edit(). It writes "shake_on_off" as true or false and calls apply(). The checked branch then calls StartupHelper.showAutoStartDialog. The only problem is that both branches spell out android.content.SharedPreferences.Editor in full. I'll change both to SharedPreferences.Editor. For that to compile, SharedPreferences has to be imported in this file. It probably already is, because pref is likely declared with that type, but I need to check the import list and add the import if it's missing. Nothing else in the project should be affected.

I could also merge the two branches into one putBoolean("shake_on_off", isChecked) call, since they differ only in the value and the dialog call. I'm leaving that out so this stays a pure readability fix with no behavioural risk. A build is the main check. A quick manual or unit check should confirm that toggling still stores true and false under "shake_on_off", and that the auto-start dialog still shows only when the switch is turned on.